In the multi-type list, text rows crash the app as soon as they are bound, whether or not the item is null. Image rows also keep showing the previous row's picture when their own image is null or fails to load. Text rows should display their item as text and stay empty for a null item. Image rows should never show a stale picture from an earlier row.

Right now binding view type 1 in MultiTypeAdapter can never succeed. It casts the holder to TextViewHolder, then throws NullPointerException when the item is null and ClassCastException for any other item. Any text row therefore takes down the list. The fix is to set the holder's textView.text to the item's toString(). A null item gives null text, so the row stays blank instead of throwing. I don't need to cast the item to a specific type, because toString() works for anything the list holds.

For view type 0, the SimpleHolder's image is only assigned when the bitmap is non-null with positive width and height. The existing comment even says the preview is left unchanged otherwise. With recycled holders, that leaves the previous row's picture showing. I'll clear the image to null at the start of binding and update the comment so it says the preview is left empty. Clearing first covers all three cases: a null value, a failed load and a zero-sized bitmap. SkinItemHolder's add cell has the same stale-image problem. Tests should bind text rows with a null item and with a non-null one, and should rebind a recycled image holder with a null path to check that it ends up empty.